In the topic list tests, the helper that opens topic T4's newest article list does not open it the way a reader does. It builds a detail screen by hand from a hard-coded tid and title and launches it directly. The tap on the fourth row never happens, and the list itself is never loaded. Tests that use this helper can therefore pass even when tapping a topic is broken or passes the wrong arguments. The helper should reach T4 the same way the main test does: open the topic list, wait for it to load, and tap the fourth row. The main test's inline steps should be shared with it, not copied.

Today `openNewestOfT4` opens the topic list activity through `TestSteps.openFragment`. Then, instead of using that list, it creates a `TopicDetailFragment` itself and puts "T4" and "轻阅读精选" into a Bundle under "bundle_key_tid" and "bundle_key_title". It hands the fragment to `FragmentLauncher.startFragment`, builds the resulting `SingleFragmentActivity` from the next started intent, and scans the child fragments for the `TopicArticleListFragment` whose `fragmentType` is 0. Meanwhile the main test in the same class does the real thing. It scrolls the RecyclerView to position 3, idles the main looper, clicks that view holder's itemView, builds the detail activity from the started intent, and scans the child fragments inline to pick out the newest and hottest lists.

The problem is that the helper skips the row click. It duplicates the argument keys and values that the list adapter is supposed to produce. If the adapter's click handler ever sent a different tid, or launched something else, every test built on `openNewestOfT4` would still pass. The helper also never waits for the topic list to load, so it does not even check that T4 appears in it. I want the helper to reproduce the reader's path exactly.

The main test already contains that path, so I'll pull it into two helpers. The first is `tapFourthTopic(listActivity, list)`. It does the scroll, idle, click and build steps and returns the `TopicDetailFragment` found at `R.id.single_fragment_content`. The second is `page(detail, type)`. It returns the child `TopicArticleListFragment` whose `fragmentType` matches `type`, and throws an AssertionError naming the type if none is found. The main test then calls `tapFourthTopic` and `page(detail, 0)` / `page(detail, 1)`, replacing its loop with the if/else that treated anything not 0 as hottest. That loop silently accepted any non-zero type. An exact match on 1 is stricter and fails loudly. I don't want to keep the loop and merely rewrite the helper's Bundle values, because the values would still be duplicated instead of coming from the adapter.

`openNewestOfT4` becomes: open the list, fetch the `TopicListFragment` from `R.id.single_fragment_content`, and `waitForItems(list, 4)`. The wait matters because the tap targets position 3 and the view holder must exist. Without it, `findViewHolderForAdapterPosition(3)` could return null and throw a NullPointerException. Then it taps, takes `page(..., 0)`, and waits for 10 items as before. I'm assuming `waitForItems` accepts the list fragment; it is already called on `list` in the main test's setup, probably as a `BaseListFragment`, but I'll confirm the signature. The scroll before the lookup is kept so the row is laid out even if the viewport is small.

After this, the `Bundle` and `FragmentLauncher` imports are unused, so they go. `Fragment`, `Intent`, `Looper` and `RecyclerView` are still used by the new helpers. Both helpers are static, since `openNewestOfT4` is static.

What the tests should pin down does not change in intent. The main test still asserts the detail title "轻阅读精选" and that each list reaches 10 items, along with its ordering and paging checks. Tests using `openNewestOfT4` now additionally depend on the real list loading at least 4 topics and on the real click reaching T4. A regression in the adapter's click handling will now surface in every one of them, which is the point.